Several test classes need to click through a modal dialog and also check what it said: its title and the text of its message. Today only one test class can do that, through its own private copy of the dialog-answering loop, which duplicates the shared UI helper's press logic. Other suites cannot check dialog text without copying it again. The shared test helper should offer this capture so any test can assert on dialog content.

Right now the Ui helper's press starts a thread that polls the showing windows, up to 150 times, for a button with the given label. When it finds one, it fills the text fields on the EDT and clicks the button. The emoticons/help test keeps a near-identical answer method that also appends the dialog title, then each part of the JOptionPane message, to a StringBuffer. That method lives in the test class, so other suites can't reuse it and the polling loop exists twice.

I'll move the capture into Ui as answer(button, seen, texts) and make press call answer with a null seen. That keeps one loop and leaves every press caller unchanged. The capture runs only when seen is non-null. It casts the window to Dialog and looks up the JOptionPane, so it assumes an option-pane dialog. A message that is an Object[] is split into one line per element, as before. Ui needs the Dialog and JOptionPane imports, and the help test drops its copy and calls Ui.answer. Its existing assertions on the captured text, like "Rotate\nTurns the board around", should keep passing.